The dashboard view model adds the journey id to a URL by calling an unclearly named helper in an internal ML Kit face-vision package. That helper has nothing to do with URLs. The journey_id parameter should be added with the standard Android URL API, so the code reads clearly and stops depending on that internal package.

Right now appendJourneyIdToUrl reads the journey id from transferSessionRepository, falls back to "Unknown" when there is none, and passes the URL, the key "journey_id" and the value to G0.c. The name says nothing about what it does. It lives in an internal ML Kit face package, and this view model has no reason to depend on that package. I'll build the URL with Uri.parse(...).buildUpon().appendQueryParameter(...).build().toString(). Uri is probably already imported in this file, which still needs a check. Then I'll drop the G0 import. The same swap is happening in SessionUrlBuilder and in the EventData callers that use W4.a, so this file follows the same pattern.

appendQueryParameter encodes the value, and it adds a second journey_id if the URL already has one. I'll keep the repository-only lookup and the "Unknown" fallback as they are. A test should check that the parameter is appended correctly both when the URL has no query and when it already has one, that the value is encoded, and that the fallback is used when the repository returns null.